Account requests to the HP Passport service break when a user enters characters outside basic Latin. Names with accents, non-Latin scripts or passwords with such characters arrive at the server garbled, so sign-up, sign-in, password reset or change, user ID and email changes, profile edits and session checks can fail or store wrong data. Every request body should reach the server as proper UTF-8. Separately, each request leaves its HTTP connection resources open afterwards. Those resources should be released once a request finishes, whether it succeeds or fails, so repeated calls do not pile up open connections.

Every public operation in this class follows the same pattern. It gets an `HttpPost` from `getHPPassportHTTPPost`, asks `mHpPassportRequest` for a JSON string, wraps that string in a `StringEntity` and hands the post to `executeHttpRequest`. There are eight such call sites: `userSignUp`, `resetPassword`, `changePassword`, `changeUserID`, `changeEmail`, `modifyUser`, `userSignIn` and `isUserTokenValid`. All of them build the entity with the single-argument `StringEntity(jsonString)` constructor.

That constructor is where the encoding breaks. As far as I know, Apache HttpClient's one-argument `StringEntity` encodes with ISO-8859-1 by default. Any character outside Latin-1, such as a Cyrillic or CJK name or an emoji in a password, is replaced before it leaves the device. The JSON builder probably produces correct Java strings, so the damage happens only at this step. The fix is to pass "UTF-8" as the charset at every call site. I'm keeping it as eight one-line edits rather than adding a shared helper for building entities. The pattern is already repeated per method, and a minimal change keeps the behaviour easy to review. The two-argument constructor also labels the entity's content type with charset UTF-8, which tells the server how to decode the bytes. I still need to check whether `getHPPassportHTTPPost` sets its own Content-Type header. If it declares a different charset, or one that clashes with the entity, that header needs a look too.

The second issue is in `executeHttpRequest`. It uses a local `httpclient` whose connection manager is never shut down. On success, on the `JSONException` path that rethrows as `IOException` with `errorNetwork_Error`, and on any other failure, the client's connections stay open until they are garbage collected. On a phone that repeatedly validates sessions, those leftovers can add up. I'll add a `finally` block that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs no matter how the method exits. It also runs after the return value has been computed, because `json` is assigned inside the try.

Two edge cases matter here. First, `shutdown` only works if `httpclient` is declared before the try and is never null when the finally block runs. If its construction can throw inside the try, I need to keep it outside or guard it. Second, shutdown is only correct if the client is created fresh for each call. If it turns out to be a field shared across requests, shutting it down would break the next call. I need to confirm it is local before relying on this. The response body also has to be fully read and parsed into `json` before the finally block runs. That appears to be the case, since parsing happens inside the try where the `JSONException` is caught.

Nothing outside this class should need to change. The method signatures and the logging stay the same, and callers still get the same `IOException` on errors.

A test should sign up or modify a user with a first name containing non-Latin-1 characters. It should assert that the bytes the server receives decode as UTF-8 to the original string, and that the content type carries charset UTF-8. A second test should stub the client so that the response parses successfully, and again so it throws `JSONException`. In both cases it should check that the connection manager's `shutdown` was called exactly once.